If I'm on step 2 of creating a post and tap the auto-match image button, and the system then rebuilds the screen (for example on rotation), the create screen should come back in a usable state instead of closing. Today this case has no test, and it needs one.

The post-creation tests drive CreateActivity step by step. The auto-match button, img_auto, probably starts a background image search whose results or pages are tied to the live activity. When the system recreates the activity while that search is in flight, the late result can land on a dead instance. Or the restored instance may not rebuild the auto-match state. Either way, the screen likely ends up finishing itself. The sibling suites for settings and browse are getting similar "rebuilt by the system" and "ended while paused" cases, so this fits the same pattern.

To test it, I build the activity with an ActivityController instead of the plain helper, since I need recreate(). I reach step 2 with toStep2, tap img_auto, idle, recreate, idle again, and assert that the new instance is not finishing. Any fix to CreateActivity's state saving or callback handling still needs a look in that class. The test should pin only the outcome the user sees: the screen survives.